On the invoices screen, tapping a month on the chart is supposed to pick out that month's invoices in the list. When the history spans more than a year, the tap also picks up invoices from the same calendar month a year earlier. A customer who taps the latest month sees old invoices marked together with the current ones, which is misleading on a screen about what they owe. A tap on a chart point should select only the invoices from that exact month and year. The month labels along the chart axis should look the same as they do now.

In InvoicesChartManager, each chart Entry carries as its data the string from convertToChartReadyDate(pair.second). The axis formatter prints that string as the label. onValueSelected casts it back to a String and hands it to getAllInvoicesMonth, which compares it with convertToChartReadyDate of each invoice's invoiceDate. So one display string is doing two jobs: labelling the axis and acting as the lookup key. Since the tap matches invoices from a year earlier, that string probably leaves out the year. Any two invoices twelve months apart then share a key, and both get selected.

The fix I want is to separate the label from the key. The Entry will carry the month's Date itself. The axis formatter calls convertToChartReadyDate on that Date, so labels come out as before. onValueSelected and getAllInvoicesMonth both format with Dates.MMMM_YYYY, which includes the year. I could instead add the year to convertToChartReadyDate, but that changes the visible labels and still ties selection to a presentation format. Formatting both sides with the same pattern keeps them consistent. Months with no invoices still get a 0 amount and a Date, so tapping one finds nothing and the listener is not called.

The test fixtures need an invoice, 990, dated twelve months before 1003. The chart then has 13 points: 649, ten zeros, 699, 748. In the test, I dispatch an ACTION_UP at the chart's right edge to select the last point, then compare text colours in the list using viewWithText from the inbox helpers. 990 must keep the same colour as the unselected 1002 and must differ from the selected 1003. To make sure all three rows are laid out, the test runs on a tall h2000dp screen. It also checks that "990" appears in the list, and the point values pin down the month-by-month totals.